Three request behaviours need fixing. First, entering a wrong restore code is reported as a request failure, when the server has answered normally that the code is not valid. It should arrive as an ordinary answer saying it is not valid. Second, a video whose file name has an upper-case extension, such as "clip.MP4", should be uploaded byte for byte, just like "clip.mp4". Third, when a poll has a chosen free-text answer left empty, the answers to the questions after it are lost. They should still be sent.

I am working on three request paths: `setRestoreCode`, `addComplaints` and `sendPollAnswer`. Each has a case where what the user did and what reaches them, or the server, do not match. The test class already covers the basic flow of each, so I will extend those tests instead of writing new ones.

For the restore code, the test now sends the wrong code and expects an answer object with `"error"` set to true. That is the shape the failure callback gives. But a wrong code is not a transport or server failure. The server most likely answers with a result whose `is_valid` is false, and the wrapper probably turns that into an error before the caller sees it. The caller then cannot tell "wrong code" apart from "server down". I want the success callback to get the server's answer as it is, so the test should read `result.is_valid` and expect false. The correct-code step that follows should keep passing unchanged. Before I decide where the translation to an error happens, I need to look at the screens that call `setRestoreCode`. They probably check `is_valid` themselves once they receive the answer.

For media, the existing checks are only that two media are stored and that the second uploaded item's URL ends in ".mp4" for a file named "clip.mp4". I suspect the video test compares the extension case-sensitively. With "clip.MP4" the file would then take the image path, where it would be decoded or recompressed as a photo, and fail or come out mangled. The fix is to compare the extension without regard to case. I prefer that to normalising the file name on disk, because the media URIs belong to the caller. The test should use an upper-case name, still expect the stored URL to end in ".mp4", and then download that URL and compare its bytes with the original eight-byte header. Checking the bytes is what proves the video is sent untouched and not re-encoded. The null entry in the media list and the JPEG before it still need to give exactly two stored media, as the test already asserts.

For polls, building the answer payload appears to stop at the first chosen answer of the free-text type whose text is empty. That drops every answer after it. The right behaviour is to skip the empty free-text answer, or send it empty, and carry on. Stopping early is probably an early `return` or `break` where a `continue` was meant. I will check which one it is before I change it.

The poll test builds poll 4 directly. It has a free-text question 43 whose answer is chosen but has no text, followed by a choice question 41 whose answer is chosen. After sending, it finds poll 4 in the result and checks that the first answer of the first question comes back with `chosen_by_me` equal to 1. I am assuming the server lists the choice question first, probably because it orders by id. If it lists them in a different order, the assertion has to find question 41 by id.

Other work in the same area tightens server-error handling on several screens, and `User` now throws on malformed JSON. Those changes do not touch these three paths, but I will run the whole request test class to make sure the existing flows still pass.